The chat screen's local variable names are hard to read and say nothing about what they hold: intents called linIntent, rereIntent and noFinInteint, and chat beans called be, be1 and bean2. Anyone maintaining the broadcast flow or the message-building code has to reread each block to work out what a variable is for. I want these locals renamed to describe their purpose, with no change at all in behaviour. The broadcast actions, the extra keys and values, and the order and content of the chat list must stay exactly the same.

Right now chatActivity builds several Intents and receiveSingleChat objects under throwaway names. When the screen opens it broadcasts the question id under the "qustionId" action and extra key, then calls getUserChat. In onDestroy it sends the same action with the value "finish". The chat-loading callback builds one bean, be, for the patient's original question text. It builds be1 for each comma-separated image and adds them all to mDataArrays_old. Depending on resultObj.getCount(), it broadcasts either FinishReadFlag, or NoReadFlag followed by NoFinishFlag, using rereIntent and noFinInteint. The two send callbacks, one for an image and one for text, each build a bean2 and append it.

None of this is wrong in behaviour. The trouble is readability. "lin", "rere" and "noFinInteint" give no hint of purpose, the last one is misspelled, and "bean2" suggests a bean1 that doesn't exist in its scope. So the whole job is renaming locals. I'll use questionIdIntent for the id broadcast in both places it appears, questionBean and imageBean in the loader, readFlagIntent for both branches of the count check, noFinishIntent for the extra broadcast, and plain bean in the two send callbacks.

I could instead pull the repeated broadcast code into a helper, or share a factory for the patient beans, since the code plainly repeats itself. I'm not doing that here on purpose. A helper changes structure and calls for its own review, while a pure rename can be checked by eye for equivalence. I'll also leave the string literals alone, including the misspelled "qustionId" action and key and "wenda". Other components listen for them, so changing them would break receivers I'm not touching. The classes with lowercase names, receiveSingleChat, receiveChatList and sendInfoResult, stay as they are too, because renaming types reaches beyond this file.

Scoping needs some care. readFlagIntent appears in both the if and else blocks. That's fine because each is its own block scope, as the old rereIntent already was. The name bean is reused in two separate anonymous callbacks with no collision. imageBean sits inside the for loop and questionBean outside it, so neither shadows the other. I'll also check that no field or outer local in the class is already called bean, questionBean or questionIdIntent. If one exists, the new local would shadow it inside that scope. That's legal Java but would confuse readers, so it's worth looking before I commit to the names.

Beyond these locals, nothing else needs to change. They aren't visible outside their methods, so no other file refers to them. I'll leave the inconsistent date formats in the two send paths alone, "yy/MM/dd HH:mm:ss" for images and "yyyy-MM-dd HH:mm:ss" for text, since changing them would be a behaviour change outside this task. I'll note it for a later look.

There's little new to test, but a test should confirm equivalence. On open, it should capture one broadcast with action "qustionId" and extra equal to the id. On destroy, it should capture one with the extra "finish". With a count of zero, it should see only FinishReadFlag carrying whichOne "wenda". Otherwise it should see NoReadFlag with "wenda" followed by NoFinishFlag with "NewsActivity". The message list should start with the text question and then one image entry per comma-separated image, all marked patient and sent. A successful send should append exactly one entry of the right type.